Deleting a folder from the document screen just finishes that screen once the folder is gone. It should close the way the document screen normally closes, so that leaving a deleted document behaves like leaving it any other way, while deleting from the main screen still returns to the root.

Today DelayedRunnable's kind-5 path deletes the folder's documents, page files and rows, then the folder, recording each step for the Drive sync. Then, on the UI thread, it shows the folder_deleted toast and dismisses the dialog. Last, it calls showRoot if the host is MainActivity and otherwise calls a bare host.finish(). That bare finish skips whatever the document screen does on its own close path, so a delete behaves differently from a normal close.

I plan to keep the MainActivity branch as it is and route every other host through app.files.ActivityActionRunnable(host, 4).run(). That is probably the action behind the screen's regular close, and reusing it beats copying its steps here. I still need to check that kind 4 is the close action and that it suits any non-GroupActivity host. A test should delete from the document screen and assert the toast, the dismissed dialog and the screen closing.